The pay-password settings page has two async helpers, checkPayPasswordExist and loadSecretFreeAmount. Their early exits inside the promise body, such as the one taken when the merchant id is empty, should compile reliably under the current Kotlin toolchain, with page behaviour unchanged.

Both helpers pass a `suspend { ... }` lambda to wrapUTSPromise. When merchantId is empty they stop early, probably through `return@suspend`. That relies on the lambda getting an implicit `suspend` label from the call name. Because `suspend` is a soft keyword, newer compilers may not reliably give the lambda that label. The labelled return can then fail to resolve or draw a warning. The same pattern appears across the project: feedback pages, the shop list, the base-media component and the tabbar. Those files get the same treatment.

The smallest fix is to label the lambda explicitly as `suspend suspend@{`. Every existing `return@suspend` inside then binds unambiguously, with no edits to the bodies. Turning each early return into nested if/else would work too, but it touches much more logic for no gain. Lambdas with no labelled return, like the one in completeLoginBySubjects, don't need the label. A check should confirm the file compiles. It should also confirm that an empty merchant id still skips the request and leaves freeAmount unchanged, and that both promises still resolve without a value.